An agent referral created as Sell (or any non-Buy transaction) still goes out with IsBuyerPreApproved set to true, because the mortgage pre-approval answer defaults to YES even though the form only shows it for Buy. Non-Buy leads should be sent as not pre-approved.

Today, while building the referral, the code sets IsBuyerPreApproved to true whenever mortgageApprovedSelection's selected option equals MortgageApprovedType.YES, and then it reads the mortgage amount. It does not look at the transaction type. The comment says setDefaultValues selects YES, so a Sell referral carries a hidden YES. It probably also carries any amount typed earlier, and the backend gets a pre-approved seller. The simplest fix is to gate the check on referral.TransactionType being LeadsCommercialTransactionType.Buy, since Buy is the one type that shows the question. I could reset the selection when the type changes instead, but that spreads state handling across listeners and still leaves the default. The Buy condition comes first, so getSelectedOption() is no longer read for other types. It is still dereferenced without a null check for Buy.

The existing test of an instant lead answered not pre-approved should be renamed and extended. In it, an agent referral enters a mortgage amount, switches to Sell, saves, and the stored form should show IsBuyerPreApproved as "false".